The permission helpers in Connectivity gate on a bare API level, 23, when deciding whether runtime permission checks apply. Elsewhere in the app, similar version gates and input settings also use raw numbers. Readers have to remember what each number means. These checks should be stated in terms a reader sees at once, such as Marshmallow, with no change in behavior.

In hasPermission, requestPermissions and checkMicrophonePermission, Connectivity compares Build.VERSION.SDK_INT against the literal 23. Below that level it treats permissions as granted at install time. At or above it, it goes through ContextCompat.checkSelfPermission and, for the microphone, shouldShowRequestPermissionRationale. The logic is correct, but the number is a magic constant. The comment in hasPermission explains it in one place only. I'll swap each literal for Build.VERSION_CODES.M. Its value is 23, so the comparison stays >= and behavior on every device is identical. I am not using a shared helper such as a private isRuntimePermissionLevel method. The platform constant already names the intent, and the sibling screens can switch to it the same way. A helper would add indirection for no gain.

The same cleanup applies outside this file. The registerReceiver branches in ActivityHome and InvalidConnection compare against 26 and should use Build.VERSION_CODES.O. DialerFragment's setInputType(0) should become InputType.TYPE_NULL, which needs an import and an updated comment. None of this changes control flow, so there is little to test. A quick check is to confirm that the permission helpers still return true below M and still query checkSelfPermission at M and above.